MinaConnection has two faults. Calling setIdleTime2 does not change how soon idle events fire, because the connector keeps its old idle setting. Listeners also get onSessionStarted twice for each connection. The idle time should take effect when set, and listeners should be told once per session start.

Right now setIdleTime2 only stores the value in idleTimeSeconds. The connector's session config reads that field in the constructor, where it is always 60, so a later call changes nothing for new sessions. The fix is to push the value into connector.getSessionConfig().setIdleTime for BOTH_IDLE at the same time the field is set. That way sessions created afterwards use it, and 0 turns idle events off. One thing needs a look: whether connector can be null when setIdleTime2 is called. I also need to update the field's comment so it no longer says the setter has no effect.

The duplicate start event comes from sessionCreated calling listener.onSessionStarted, and sessionOpened calling it again. I'm removing the call from sessionCreated and keeping the one in sessionOpened. The session is fully open at that point, and the socket config, including SoLinger, is already set up in sessionCreated. The comment that flagged the duplicate goes too. The existing listener test currently skips extra "started" events. It should instead expect exactly one "started" followed directly by "received ping", so a second start event would make it fail.